WatchlistsTO has drifted from the other transfer objects. It still writes its two watchlist fields with writeObject, builds its string with ListTextAppender.build, and seeds its hash from readOnly where sibling classes use validated. Please bring it in line with the shared helper API so the transfer objects build and behave the same way.

Right now WatchlistsTO.writeFields rejects protocol versions below 8, then writes privateWatchlists and publicWatchlists with writeObject. toString hands the builder, publicWatchlists and ")" to ListTextAppender.build. hashCode starts from readOnly plus PRIME. The sibling classes are moving onto one set of names: writeMessage on the writer, ListTextAppender.appendList with a StringBuilders.create builder, and a hash seeded from validated. The old calls probably won't resolve once the shared helpers settle, so I'm switching this class to the same names rather than keeping aliases for them.

I'll keep the version check, the write order (private, then public) and the toString layout as they are. readFields still needs a look to confirm it reads the fields in that same order. Seeding from validated should line up with how TradeHistoryResponse hashes. Tests should check three things: a round trip at version 8 or above restores both lists; any version below 8 throws InvalidObjectException; equal objects give equal hash codes.